UploadSubscriptionSource is written against cryptic single-letter RxJava type names (af, aj, al), so nobody can tell at a glance what it implements or what its scheduler and emitter are. I want it expressed with the real RxJava type names, consistent with the neighbouring tracking subscribers, the upload emitter and the publish manager, while the upload and retry behaviour stays exactly as it is.

The class is a subscribe callback for a Single. It holds the uploader, the UploadRequest, a scheduler and a retry count. Its subscribe method passes all four, plus the emitter, to DataService.lambda9. The doc comment says each subscription repeats the work. None of that logic needs to change. Only the type names in the imports, the scheduler field, the constructor parameter, the implements clause and the subscribe parameter change, to Scheduler, SingleEmitter and SingleOnSubscribe.

I keep the implements clause raw, as it is today. StartSubscriber, FlushSubscriber and StopSubscriber are being converted the same way and also stay raw. Adding a type argument such as com.uploader.export.e would be tidier, but it would widen the change beyond a rename.

The scheduler handed to lambda9 now has a new declared type. So lambda9's parameter list, and whoever calls this constructor, still need a look to confirm they take the same types. DataService's own upload signatures are being renamed at the same time.

The main check is that the project compiles. Beyond that, a test should confirm that subscribing twice calls lambda9 twice with the same uploader, request, scheduler and retry count.